Incoming request headers whose names only partly match a standard header name are wrongly treated as standard. For example, a custom header called "type" matches inside "content-type". Such headers are then left out of the DynamicHeaders data, even though they are not standard. Only headers whose whole name appears in the standard header list should be skipped. Every other header should get a dynamic header node, for both single-valued and multi-valued headers, so that custom headers reach the process reliably.

When building the header string, the code checks each incoming header name against STANDARD_DEFAULT_HTTP_HEADERS_STRING with a plain indexOf. Any name that appears anywhere inside that comma-separated string counts as standard. That includes fragments such as "type", "range", "age" or "te", which appear inside longer entries like "content-type", "if-range" or "user-agent". Those fragments never get passed to addDynamicHeaderNode. The constant's own comment describes this substring behaviour. The same check is repeated in the String branch and in the String[] branch, so both must change together.

I want to match whole entries without changing the public constant. I'll wrap the list as ", " + list + "," and search for ", " + headerName + ",". The entries are separated by ", ", so the wrapping makes the first entry ("accept") and the last entry match the same way as entries in the middle. I'm probably not going to parse the string into a set here. That would be cleaner, but it adds structure for two call sites. The string form stays compatible with anything else that reads the constant. I'll also rewrite the Javadoc so it describes whole-name matching instead of indexOf.

Edge cases: the list entries are lowercase, and the comparison is case-sensitive. Whether headerName arrives lowercased still needs a look, because this change does not alter that. Tests should check three things. First, "type" now produces a dynamic node. Second, "content-type", "range", the first entry "accept" and the final entry of the list are still treated as standard. Third, a multi-valued custom header gets one node per value.